The activity and context helper is reached through several different packages and method names across the codebase, such as overlayDrawable, loadDrawable, topActivity and appContext. The key overlay applier should use the one shared helper like the other callers, so overlay backgrounds load consistently and the code compiles against a single helper.

KeyOverlayApplier imports ActivityUtils from app.utils and calls overlayDrawable(activity, overlay) to set a view's background. It does this in three places: the plain "null" key with the chosen overlay, the same key falling back to "thumb.png", and the "analog_left" key. Other callers reach similar helpers in other packages under other names. KeyBackgroundLoader and RockerSettingDialog call loadDrawable, for example. The project is moving all of them onto the one helper in app.helper, where the overlay loader is called loadOverlay. That leaves this file pointing at a package and a method that the others no longer use.

The fix here is small. I change the import to app.helper.ActivityUtils and rename the three calls to loadOverlay with the same arguments. I don't touch the lp.overlay assignments or the hasAnalogOverlay flags. One thing still needs a look: loadOverlay in the helper should resolve file names like "thumb.png" the same way the old call did. A test should check that each branch sets a non-null background for the given overlay name.